The dispatcher that relays navigation-engine callbacks to the registered fragments sends several events to hooks whose names describe a different event. Finishing removal of the last car-route destination arrives as a tilt change. A cancelled route request arrives as an alternative route. A touched-point selection arrives as a long press. Fragment authors cannot tell what they are handling, and the fragment hooks are being renamed to match their events. Each engine event should reach the fragment hook named for it, so screens such as the multimodal detail list respond to the right route events.

Today each engine callback in this dispatcher walks `ListenerRegistry.listenerIterator()` or the state manager's observer list and calls an `AbsFragment` method on every entry. Several of those pairings do not match. `onTouchedPointSelected` calls `onMapLongPress`. `onSearchPointFinished` calls `onPoiSelected`. `onGetRouteProcessFinished` calls `onRouteSwitched`. `onRemoveLastCarRouteDestinationFinished` calls `onTiltChanged`. `onCancelGetRouteProcessFinished` calls `onRouteAlternative`. `onRouteProcessUpdated` calls `onRouteChanged`. The observer loop for map info calls `onMapScaled`. The arguments pass through unchanged in every case. Only the name the fragment sees is misleading, and fragments end up overriding hooks whose names say nothing about when they fire.

The cause is naming, not behaviour. The fragment hooks are being renamed so that each name describes the event it receives. That is visible in `MultiModalDetailListFragment`, which now overrides `onRouteDeleted`, `onRouteUpdated` and `onRouteSelected`. `RouteGuidanceListener` now forwards `onReSearchRouteFinished` to `onRouteCalculated`. This dispatcher has to call the new names, or it stops compiling against `AbsFragment` and drifts apart from its sibling listener. The pairings become: touched point to `onMapCenterUpdated`, search point to `onPoiDetailReceived`, get-route to `onRouteSelected`, remove-last-destination to a hook of the same name, cancel to `onRouteDeleted`, route update to `onRouteUpdated`, and the map-info observer loop to `onMapInitialized`. The state manager's helpers are renamed too, so `applyMapDataRequest` becomes `submitMapRequest` on the fragment-state registry and `setDisplayScale` becomes `setScaleFactor`.

I considered keeping the old hook names as deprecated forwarders in `AbsFragment` so the call sites could change gradually. That would leave two names per event, and fragments would not know which one to override. Since the renames already happen across the fragment files, a direct switch at the call sites is simpler. The compiler will then flag any caller I miss.

Each loop must keep its argument order and its registry iteration, so fragments get the same data in the same sequence. Only the method name changes, so ordering and null handling stay exactly as they are. The `setScaleFactor` call still receives the heading cast to float, as the comment beside it describes. Whether a heading really belongs in the display scale is a separate question I will not settle here, but it deserves a look. The map-data request path keeps its null checks on `mapData` and `getMapInfo()` and its "mapInfo is null at requestGetMapData" message.

Other things have to move with this. `AbsFragment` needs the renamed hooks with their existing signatures. Every fragment overriding the old names has to be updated, or its `@Override` will fail to compile. Worse, a fragment without the annotation would silently stop receiving the event, so I want to search for stale overrides of `onTiltChanged`, `onRouteAlternative`, `onMapScaled`, `onMapLongPress` and the others. Any fragment that used `onTiltChanged` as a real tilt hook needs checking, because it previously fired on destination removal and will now stop doing so. The state manager methods behind `submitMapRequest` and `setScaleFactor` must exist under those names.

A test should register a recording fragment in the registry. It should invoke each engine callback and assert that exactly the matching hook fired with identical arguments. In particular, `onRemoveLastCarRouteDestinationFinished` must no longer reach any tilt hook, and the cancel callback must reach `onRouteDeleted`. A second check should confirm that the heading-update path still passes the float heading to the scale setter before it notifies observers.